The time formatter is becoming a plain m:ss.cc formatter with no special "no time" text for zero. The post-stage results panel must still show "---" for a missing record or a run without a time, instead of "0:00.00".

Right now `build()` passes `Game.getRecord(Game.slot).value()` and `view.data` straight to `Formatter.format`. That only works because `format` currently returns "-:--.--" for any time of 0 or less. I am dropping that branch so `format` only renders m:ss.cc, which means an empty slot or unset view would now read "0:00.00". The records list accepts that, and its test expectation changes to "0:00.00", but the results panel should keep a clear placeholder.

For the record row I check `isEmpty()` on the record rather than testing its value, since the record already knows whether it is empty. For the run time I check `view.data == 0L` and show "---". In that case the whole value is "---", so no +/- delta suffix is attached to an absent time. Negative times are no longer special-cased, and I assume `data` is never negative. A test should check that the panel shows "---" for an empty slot and the formatted time plus delta after a real run.